The scene nodes (projection, camera, transform) are moving onto a shared node base type in the engine's scene package, and the mesh-side configuration class is being folded into the mesh cache. The scene manager still refers to the old node base class, the old configuration class, the projection node's old matrix accessor and the animated model's old saved-parent field, so it no longer fits the rest of the scene layer. The scene manager should work with the shared node type while keeping its behaviour. That means the same root handling, the same initial projection view, and the same detach and reattach rules for animated models.

Today the scene manager keeps its root as a SceneNodeTransform and hands it back from getRoot. In initialize it calls RenderConfig.init(64), later sets RenderConfig.verbose to false, and pushes rootNode.getProjectionMatrix() as the first view with the flag set to true. The comment there says this view is never popped, so it stays the bottom view that the frustum planes are built from. saveNodeState and restoreNodeState park an animated model's parent in its savedParent field and detach or reattach the node around that.

The need comes from the node hierarchy changing underneath this class. ProjectionNode and CameraNode now extend BaseNode from the engine's scene package instead of SceneNodeTransform. The same switch is happening in the normal scene build. So rootNode and getRoot should be typed as BaseNode, which is the narrowest common parent that still covers the ProjectionNode that initialize receives. On the new base, the projection's matrix is reached through getLocalTransform(), so that becomes the matrix pushed as the bottom view. The flag and the ordering stay as they are, which keeps the comment about the bottom view true.

On the mesh side, the configuration role that RenderConfig played now belongs to MeshCache, with the same init(64) call and verbose flag. I plan to refer to it by its fully qualified name rather than importing it. That keeps it clearly apart from any same-named class this package may see, but I still need to check whether an import would actually clash before settling on it. Separately, AnimatedModel's field for the stashed parent is now called parent, so both save and restore use that name.

The guard semantics must not drift. saveNodeState only captures and detaches when the stashed field is null, so a second save keeps the first parent instead of overwriting it with null. restoreNodeState only reattaches when that field is non-null and then clears it. Keeping the null checks exactly as they are preserves both. Callers of getRoot will now receive a BaseNode, and anything that relied on SceneNodeTransform-specific members probably needs a look. Other code in the project still mentioning RenderConfig or savedParent will need the same rename.

A test should pin down four things. First, initialize leaves the projection node's local transform as the bottom entry of the view stack. Second, getRoot returns the exact node passed to initialize. Third, verbose on MeshCache is false after initialize. Fourth, for the save and restore pair: a save followed by restore reattaches the original parent and clears the field; a double save followed by one restore still reattaches the first parent; and a restore with nothing saved leaves the node untouched.